MainActivity and several nearby screens carry redundant code. There are local variables that are assigned and then returned or used only once, casts that are not needed, and unused imports. These raise lint warnings and make the code harder to read. The cleanup must leave behaviour exactly as it is.

In MainActivity, the fragment list setup creates a NewsChannelMainFragment and a UserCenterFragment into named locals. Those locals are only passed to fragments.add. The login-points AsyncTask's doInBackground stores the result of UserService.v4_Login_jifen(user.getuId()) in an ErrorInfo local and then returns it. None of these three locals does anything, so I inline all three. The add order stays TimeFlowMainNewFragment, then news, then user center. That matters because the tabs probably index into this list.

Other files get the same kind of cleanup. Some have "assign then return" locals, and others have a named AsyncTask that is only executed. Some casts to SharePhotosBean, AdvertModel, Serializable or View are redundant, and I can drop them only where the generic types or signatures already give the right type. Any import that becomes unused goes too. The reordering is nothing more than inlining, so no logic, thread or evaluation order changes. A test only needs to confirm that the tab fragments still come in the same order and that the login task still returns its ErrorInfo unchanged.